Several click handlers and callbacks use numbered placeholder names like userInfo1, imUserInfo1, msg2 and tag1–tag4. These names say nothing about what the value holds, which makes the adapters and the main screen harder to read and review. Give them descriptive names without changing behaviour.

In the search chat record adapter, the root layout's click listener looks up the session's IMUserInfo in mImUserInfoMap and stores it in userInfo1. If it is null, it shows the "查询不到该用户" toast. Otherwise it passes the info to mListener.onItemClick. The suffix "1" suggests a second userInfo exists somewhere, but none is used here. I'll rename it currentUserInfo, since it is the cached info for the clicked session. The session adapters use the same pattern in their click handlers, so I'll use that name there too, which keeps the adapters consistent.

In the swapUserInfo observers, the lambda parameter becomes plain imUserInfo. In MainActivity, msg2 becomes received and the fragment tags become homeTag, findTag, serverTag and mineTag. Their string values stay the same, so fragments restored by tag are still found. Nothing else changes: the null check, the toast and the listener arguments stay as they are. No test is needed beyond confirming it compiles and that clicking still behaves as before.